The OPPO AIA response handler, which runs during the splash flow, depends on pieces that make little sense where they are. The ad type it stores sits in an unclearly named static field inside an androidx widget class. It parses JSON with a class named for copyright info, and it reaches into an app-state manager that other code is moving away from. Nobody reading the splash or pay code can tell where that ad type lives. The handler should keep its exact behaviour while storing the ad type with the splash screen that owns it, parsing JSON with a standard parser, and matching the renamed splash and status APIs.

Right now OppoAiaCallback calls SplashActivity.startOaidWait on failure and then logs the error. On a response it reads the body string, logs it and parses it with CopyrightAuthInfo.fromJson into an OppoAIABean. A null bean sets androidx.appcompat.widget.j_2.a_6 to 1, continues the splash flow, closes the body and returns. A code of 1 copies getResult().getAdtype() into a_6 and sends an "oppoaia" log through AppStateManager.sendLogWithUserCode. Any other code leaves a_6 as it was. After that the splash flow continues once and the body is closed. The cause of the mess is that a_6 has no clear owner: reportOppoAia resets it, this callback writes it, and VipPayViewModel reads it for the audit_pay_login event.

I'm giving the value a home as a public static on SplashActivity, named oppoAiaAdType, with a short note on who resets it and who sets it. I'm not inventing a new holder class, because SplashActivity already drives the request and the OAID wait. Parsing moves to Gson, which the project already uses elsewhere. The status calls move to AppStatusStore, and the splash continuation is renamed startOaidCheck. Every call site has to follow: reportOppoAia's reset, the Vip audit string, and the j_2 import in SplashActivity. I still need to confirm that the JsonException2 catch matches what Gson.fromJson actually throws, so that a malformed body still falls through to the continuation rather than escaping.

A test should check the following. A null bean leaves the ad type at 1. Code 1 stores the adtype and logs it. Any other code keeps the value reportOppoAia reset it to. The splash continuation runs exactly once on every path that doesn't throw, including onFailure, and it runs before the body is closed.